The user report route still imports the report options screen from the old `reportscreens` package. That screen now lives in `app.form.lambdas` and expects plain lambdas for its date-picker and continue callbacks, so the route no longer compiles. Update the route to use the screen from its new home.

UserReportRoute builds two action objects, DatePickAction and EventPostponedReportAction, remembers them keyed on activity and nav, and hands them straight to ReportOptionsScreen from the reportscreens package. The screen has moved to app.form.lambdas, and its parameters are probably now plain function types instead of whatever these action classes fit before. Passing the action objects directly probably no longer type-checks. One option is to make the action classes implement the function type. I would rather leave them alone and wrap each one in a small lambda that invokes it, since calling them with no arguments already works.

Inside the lambdas, the remembered instances are still used, so callback identity stays stable per activity and nav. The lambdas themselves are new each recomposition, though, which may cause extra recompositions of the screen. Wrapping them in remember would be worth a look. Other callers of the old import need checking too. A test should confirm that the date-picker and continue buttons still trigger their actions.